The youth-mode unlock dialog still converts dp to pixels through a display helper in the `digest` package, which the rest of the module is moving away from. The dialog should size and pad its window with the shared utility in `oms.mmc.util` instead, so the module stops depending on the old helper while the dialog looks exactly as before.

Right now `YouthModelUnlockDialog` imports `digest.DisplayUtils` and calls `dp2px` in four places. Two calls set the decor view's left and right padding to zero dp. The other two size the window to a fixed 280 by 253 dp, centred on a transparent background. The only reason this file needs `digest` is that conversion, so if the helper is being dropped, the dialog has to use the `AppUtil.dpToPx` function from `oms.mmc.util`. I keep the arguments the same: `context` for the padding and `activity` for the width and height. That keeps the change small, and rewriting the sizing logic is out of scope.

I still need to check that `AppUtil.dpToPx` takes a Context and a Float, returns an Int, and rounds the same way `dp2px` did. If it doesn't, the dialog could come out a pixel off or fail to compile. Other files that use `DisplayUtils` probably need the same swap. A test should confirm the window still measures 280×253 dp at several densities.